When a viewer pauses an episode and the app goes to the background and comes back, playback starts again by itself. It should stay paused. The player view has other faults too. The play/pause toggle only ever starts playback. The closed-caption and subtitle-visibility switches work the wrong way round. Seeking inside a clip lands at the wrong spot. An unknown duration is treated as a real one. A finished clip keeps ticking progress. Re-attaching an ad tag leaves the old ads loader alive. Each of these gives wrong playback behaviour or stale resources.

The background/foreground bug starts in savePlaybackState. It reads it.playWhenReady and throws the value away, so nothing remembers that the user paused. Then initializePlayer always calls setPlayWhenReady(true). onStartApi makes it worse: on SDK above 23 it calls initializePlayer whenever a video URL is set, even if a player already exists. A start after a stop can therefore rebuild the player and force it to play. I will keep the state in a new field set in savePlaybackState and pass it to setPlayWhenReady. The field defaults to true so the first playback still starts on its own. I will also guard onStartApi so it only initializes when player is null. I prefer fixing the saved state to patching the resume path alone, because the saved state is what every re-initialization reads.

Several inverted or missing branches are next. togglePlayback calls start() when not playing but does nothing when playing, so it never pauses. It should call pause() in that case and refresh the play/pause state in both branches. setClosedCaptionEnabled passes enabled straight through as the "disabled" argument of setRendererDisabled2, which is backwards. setSubtitleVisible shows the view when isVisible is false. Both need the condition flipped. getDuration only excludes -1. ExoPlayer reports C.TIME_UNSET while the duration is unknown, so that value must fall through to the else branch too.

Clip playback needs care with positions. Clips report a duration of end minus start, and positions are probably exposed relative to clipStartMs. The two seek paths, the one that reports onBufferedChanged and the forward-skip one that adds 10000 ms, pass seekTo straight to the player. For a clip they should add clipStartMs. The listener callbacks should still get the relative value so the UI stays consistent. In the progress handler, once a clip passes clipDurationMs I stop the player and call handlePlaybackEnded. The block then carries on to the repost, so ticks keep coming after the end. Returning from the let block right there ends the loop.

Resource cleanup has two leaks. releaseControls sets progressHandler to null but never removes pending messages, so a queued tick can still run against released controls. Calling cancelProgressUpdates removes the message properly. When an ad tag is set up, a new imaAdsLoader is created without detaching or releasing the old one. I will detach it from the player, release it, and clear adsManager before making the new loader. That way a stale ads manager is never used against the new loader.

Edge cases. savedPlayWhenReady must survive a full release and re-init, which it does because it lives on the view, not the player. The player == null guard must not block the very first start. On SDK above 23 the player is null at that point, so initialization still happens. For clips, a seek clamped to 0 becomes exactly clipStartMs, which is the right start point.

The test should pin down the reported scenario. Open an episode, tap to show the controls, and press the pause button, then wait until isPlaying() is false. Then drive the activity through pause, stop, start and resume, let it settle, and assert that it is still not playing. The test needs the ActivityController kept from setup so it can drive that lifecycle. Before these fixes the resumed player would be playing again.